When a share finishes, the share library calls back on its own thread, not the main thread. The share-complete handlers on the profile, course, article and activity detail screens then touch the action bar from that thread. This crashes or misbehaves instead of restoring the title and buttons and showing the "分享成功" toast. A completed share must be handled safely whatever thread reports it.

Right now `onComplete` in WoActivity calls `telnonixActionBar().setTitle("个人中心")` directly on whatever thread the share library uses. KcxqActivity, WzxqActivity and HuodongxiangqingActivity do the same for their titles, and they also set the left and right bar views visible. Touching views off the main thread is the fault. The success signal already goes through `UIHandler.sendEmptyMessage(SHARE_SUCCESS, this)`, which probably posts to the main thread, so only the action-bar work needs to move. Wrapping it in `runOnUiThread` is the smallest fix. It keeps the existing `action == Platform.ACTION_SHARE` / `arg1 == 9` branching as it is, and it avoids adding new handler messages. In WoActivity the static `actionBars` field outlives the activity, so I also clear it in the teardown path after the receiver is unregistered. That way a late callback or a later instance doesn't keep a stale bar around.

The test should call `wo.onComplete(null, Platform.ACTION_SHARE, new HashMap<>())` from a separate thread. It should check that nothing is thrown there, then wait until the latest toast reads "分享成功". The existing share test should also assert that toast, so the normal path is pinned down too.